Every Robolectric test class that talks to the StandIn server carries its own copy of the same teardown: idle the main looper so ButterKnife's static click debouncer re-enables clicks, then close the server to free its port. This should be handled once for all of them, so a new test class cannot forget it and break the tests that run after it.

Right now CategoryTabsTest and its siblings (SellerGoodsTest, HomeActivityShopTest, FragmentATest, DetailPageActivityTest and others) each define an @After tearDown. It calls shadowOf(Looper.getMainLooper()).idle() and then server.close(). Repeating this in every class is fragile. A class that omits it leaves clicks debounced or the port bound, and the failure shows up in some unrelated later test. I'll move the cleanup into the shared test setup, probably near StandIn.start. Exactly where it hooks in still needs a look. Then I'll delete each per-class copy and the imports that are no longer used: org.junit.After everywhere, and android.os.Looper where nothing else uses it.

Once the looper is no longer idled at the end of each test, timing inside tests matters more. In DetailPageActivityTest the default address loads asynchronously. If it lands after the picked-address result, it can overwrite "上海市…世纪大道2号". The test should first wait until dizhi_address ends with "文三路1号" and only then tap to pick. Tests should pass in any order, with no port clash and no swallowed first click.